The event upload test fails whenever another screen has already left tracked events in the app's buffer. It expects the upload body to hold exactly one event. It should confirm that the login_click event is sent with its user and trace fields, whatever else goes along with it.

Today the test in EventUploadTest reads the "events" list from the single uploaded body. It asserts the list has exactly one entry and takes entry zero as the login_click event. The upload, though, flushes everything sitting in TrackStorage's buffer. When an earlier screen in the same run has already recorded events, those go out in the same body, so both the size check and the positional lookup fail. The code under test is behaving correctly, and the test is leaning on leftover state.

Clearing the buffer before the test would be another way to handle it, but that hides real app behaviour and depends on setup order. I would rather loop over the sent events and pick the one whose event_id is "login_click", then assertNotNull on it. That needs the assertNotNull import. The later checks stay as they are: user_id is "7", trace_id is non-empty, and getEventData is empty after the upload, which also proves the leftover events were drained. If login_click were ever sent twice, the loop simply keeps the last match, which is fine here.